The port lock and count models have drifted apart. Each exposes its own direction-specific take and return calls, plus separate assign and availability checks, so callers like the port controls, routing panel and port panel each speak a slightly different dialect. The rules are also unclear. It should be obvious that a port in shared use cannot be locked until every use is released, and that a locked port cannot be taken until it is unlocked. I want one consistent vocabulary across both models, with those two rules holding, so drag-and-drop wiring stops depending on intake/outtake quirks.

Today `PortControl` branches on whether it is the intake control and on `getDirection()`. It then calls `takeIntake` or `takeOuttake` on either the lock model or the count model, and later `returnIntake` or `returnOuttake` with itself as owner. Its enable logic asks `isAvailable` when the side is `PortSide.BOTH`. Elsewhere, `RoutingPanel` and `PortPanel` use `assign` and `canAssign` on the same models. That is three overlapping ways of expressing "this port is taken or free". Nothing states how counted use and exclusive locking interact.

The shared holder is being reshaped into a single `SelectionModel` with two pairs of operations. `acquire` and `release` handle counted, shared use. `lock` and `unlock` handle exclusive ownership. `canLock` and `isUnlocked` are the queries. The lock and count models then differ only in which pair their callers use. In this file the lock-model path maps "take" to `unlock` and "return" to `lock`. The count-model path maps "take" to `release` and "return" to `acquire`. The availability check becomes `isUnlocked` on both models. Direction no longer matters to the model, so the intake and outtake branches end up calling the same method. I keep the existing branch structure for now rather than restructuring the drag handlers in the same step. Collapsing them is a later cleanup.

One thing still needs a look: `acquire` and `lock` return a boolean, and `PortControl` ignores it, as it ignored the old return calls. I should check whether a refused re-acquire or re-lock after a cancelled drag leaves the control in an inconsistent enabled state. The `RoutingPanel` and `PortPanel` callers move to `acquire`/`lock` for connecting and to `isUnlocked`/`canLock` for drop acceptance. `FrontendView` listener registration shifts too, and those callers need to stay consistent with this file.

The test should pin down both interaction rules on a single port index. After two acquires, `canLock` is false, and `lock` still fails after one release. It succeeds only after the second release. Conversely, after `lock`, `isUnlocked` is false and `acquire` fails, and after `unlock` the acquire succeeds.